Several problems in the post cache make likes and comments behave wrongly. When two unlikes happen close together, one of them may never finish: its refresh of the feed or profile never runs. Saving likes in the background can crash if the like list changes while it is written. Loading the first page of comments for one post deletes older cached comments belonging to every other post. Edits fetched from the server often fail to replace a cached comment. I want concurrent unlikes to complete reliably, like saves to be robust, and comment refreshes confined to their post and up to date.

The unlike paths build an anonymous FetchCallback that holds the caller's callback strongly and hand it to syncPendingLikes, which keeps it only weakly. What keeps that anonymous object alive while the likes load is the single unlikeCallback field. A second unlike probably overwrites that field before the first finishes, so the first object can be collected and its onSuccess, which updates the feed or the current user's data, never runs. I will keep a synchronized list of in-flight callbacks. Each anonymous callback adds itself in an instance initializer and removes itself at the start of onSuccess and in onFailure2. That works in both unlike paths. I prefer this to making syncPendingLikes hold the callback strongly because that method is shared and its weak contract is deliberate for other callers. The edge case is a callback that never gets either result. It would stay in the list for good, which is better than losing it, but it is worth watching.

saveLikesAsync loops over postLikes inside runInTxAsync, so the loop runs later on the store's thread while other code may still add to or remove from the list. That can throw a ConcurrentModificationException or write a half-updated set. I will copy postLikes into a new list while holding its monitor, before scheduling the transaction, and let the transaction loop over the copy. Locking on postLikes only helps if the other code that changes it locks on the same object, so I still need to check how postLikes is created and changed.

The stale-comment flush runs when page 1 comes back. It queries commentBox for every comment whose LastModified is older than the newest fetched one, with no filter on post. So refreshing one post's comments silently deletes cached comments on every other post. Adding an equality on Comment_.PostId with postId scopes the removal to the post being loaded.

In the merge, a stored comment whose status is 1 keeps its state. Otherwise it took the server copy only when the stored LastModified was not before the server's. That is backwards: a newer server edit is the case that was skipped. For rows that are not in status 1 the server is authoritative, so I will copy unconditionally rather than flip the comparison. That also covers equal or missing timestamps without special cases. The stored instance is still what gets saved, so its identity stays the same.

Tests should start two unlikes back to back, force garbage collection, and check that both callbacks reach the caller. They should save likes while another thread changes the list and see no exception. They should load page 1 for post A and check that post B's cached comments are still there. They should also merge a server comment newer than a cached one that is not in status 1 and confirm the new content is stored.